The helper classes around the audio player activity reach into it through numbered static accessors and field names that don't say what they hold. That makes the track-info flow hard to follow. They should use the activity's current class and clearly named members throughout, with unchanged behaviour.

Right now PlayAfterLoadRunnable holds an Audio76138. After removing dialog 3, it calls access$3200 with the item and load result, then access$4600. It sets trackInfoShown, shows dialog 2, and finally calls access$4100 with the item's URL. None of those numbers say what they do. Going by how the sibling runnables and ScrollToPositionRunnableAlt3 use infoScrollY, access$4600 probably just zeroes the info scroll position. So I'll write that reset directly as trackInfoScrollY = 0. The other two calls become setTrackInfo and isTrackCached on Audio132631, and the flag becomes showingTrackInfo.

The order matters and must stay as it is: dialog 3 comes down first, the info is set, the scroll is reset and the flag is raised before showDialog(2), and the cache check runs last. The same renames have to land in every helper that holds the activity, including the dismiss listeners that clear the flag and the scroll runnable that reads the position. Otherwise the build breaks. A test should run this runnable and check four things: dialog 3 is removed, the scroll position is 0, showingTrackInfo is true when dialog 2 is requested, and the cache check gets the item's URL.